Two things are broken. The back key on the main launcher activity skips the exit prompt and its cross-promotion and simply leaves the app. Opening the leaderboard after a won game shows a rank without first sending that game's time and score. Back should bring up the exit prompt, and the won game's results should be submitted before the rank loads.

Right now the activity's onBackPressed only calls super, so the default back behaviour closes the app. The exit prompt exists as ExitDialogTask, but only code that posts it directly reaches it. The presenter is the natural owner here. I'll give LauncherPresenter an onBackPressed that runs ExitDialogTask on the UI thread and have the activity delegate to it through its helper. Calling super would still finish the activity, so the delegation has to replace that call rather than sit next to it. The exit-dialog test should then go through the activity's onBackPressed instead of posting the task itself.

showLeaderboard2 currently only loads the board. I'll read the current record from dataManager and submit its elapsedMillis through submitTotalScore and its totalScore through submitSingleScore, both with the caller's notify flag, before showLeaderboard. This probably assumes getCurrentRecord never returns null, and that still needs a look. The leaderboard test should drive a launched game and check that a rank comes back.